The shared-rules test class covers the event bus, input checks, settings, permissions and payment results, but nothing checks how in-app links are routed. A link to an activity page (for example a holiday activity) should open that native screen and hand it the link. Any other link should stay a web page, with no screen started. Today this rule can break silently, and many screens depend on it. I want a test that pins both sides: what opens a screen, with which link, and what is left to the web view.

`SharedRulesTest` runs under Robolectric and exercises rules that many screens rest on, but routing through `H5checkUtils.h5check` has no coverage. As I read its contract, it returns false when it handles the link itself by starting a screen, and true when the caller should load the page as web content. I want to pin down both outcomes with one activity link and one ordinary article link. I also want to pin the extra under which the link travels, "link", because the destination screen relies on it.

I'll call `h5check` with a real `Activity` built through `Robolectric.buildActivity(...).setup()`, not the application context. That way `shadowOf(screen).getNextStartedActivity()` records the started intent exactly as a screen would issue it. I only compare the intent component's class name against `HolidayActivity`, so the test never launches that activity. It does need the class on the test classpath, and referencing it means the Kotlin `HolidayActivity` must compile in this build. Its `Utils.dip2px` call there currently passes `i * 15`, where a float is probably expected, so that needs `15f`. Other compile issues elsewhere in the project may also need a look before the suite runs.

For the edge cases, the first call must return false and leave exactly one started intent. Reading it with `getNextStartedActivity` consumes it. The second call, for "https://app.example/article/12", must return true, and `getNextStartedActivity` must then return null. That proves a non-activity link starts nothing, rather than the check passing on a leftover intent. I'll also widen the class comment to mention link routing, so the description still matches what the class covers.